The timeline adapter that draws the vertical line beside each logistics entry sets that line's ConstraintLayout constraints through single-letter fields (h, i, j, k) whose meaning is unclear. Nobody can tell which edge is attached to what, and the adapter may not build against the public ConstraintLayout API. The constraints should be written under their proper names, with the same values and the same layout for first, last, single and middle rows, and with recycled rows still reset correctly.

In the bind code, tempLayoutParam gets different constraints depending on isTop and isLast. A top row pins one vertical edge to R.id.dot and clears the other. A row that is only the last pins the opposite edge to the dot. A middle row sets two fields to 0 and two to MATCH_PARENT. All four fields are written on the middle-row path because views are recycled, so that path cannot leave a field alone. By how they pair up, h is probably topToTop, i topToBottom, j bottomToTop and k bottomToBottom. Two sibling ExpressInfo adapters and ViewHelper's status switch use the same letters, so I give them the same names there for consistency. The two sibling adapters also still need the ContextCompat.getColor and SpannableBuilder import fixes.

I am only renaming, so every value stays as it is, MATCH_PARENT included. A rewrite to UNSET or PARENT_ID constants is tempting, but it would mix a behaviour question into a naming change, and I would want to confirm the numeric values on their own first. The case to watch is a single entry, where isTop and isLast are both true. That path must still pin bottomToBottom to the dot inside the isTop branch and never reach the else-if. A test should bind a top row, a middle row, a last row and a lone row, including rebinding a recycled holder. It should then check each of the four constraint fields, so that the names cannot slip onto the wrong edge.